The turn-assist light only offers five modes today (values 0 to 4). The scooter also supports a Knight mode with command value 5, but the app has no way to select or send it. Users should be able to pick that mode, and a value of 5 should be accepted rather than rejected as invalid.

The TurnAssistLightMode enum ends at SpeedMode(4). According to its doc comment, toTurnAssistLightMode throws IllegalArgumentException for anything outside 0 to 4, so a reported value of 5 currently fails. I want a new constant with command value 5 placed after SpeedMode. That keeps the existing values and their order intact, and I update the doc comment's range to 0 to 5. I still need to check how the conversion body looks values up. If it searches by commandValue, 5 will resolve without further changes. If it indexes by ordinal, it only works because the values stay contiguous. Anything that maps modes to UI strings or icons probably needs a Knight entry as well.

The apply method also has to follow the settings model's new API. It used to call getTurnAssistLightSetting().setValue() and then update(). It now calls getSetting9().setPendingValue() and applyPendingChanges() before handing the settings to the type-9 call. A test should check that 5 round-trips to the new mode, that 6 and -1 still throw, and that apply stores the pending value 5.